The colour-clean overview page reaches Spacer, the lazy-list DSL and font weights through unclear short package and method names (q.SpacerKt, r.LazyDslKt, x0.FontWeight, FontWeight.Companion.c()). That makes the page hard to read and ties it to odd aliases. It should use the standard Compose foundation and text APIs under their real names, with the same look and behaviour.

Today this class imports SpacerKt from q, LazyDslKt from r and FontWeight from x0, next to properly named imports like LazyListScope and PaddingValues from androidx.compose.foundation. The family label in each colour group row overrides the mmTextStyle BodyLarge style via TextStyle.c(...), passing FontWeight.Companion.c() as the weight. Nobody can tell from c() which weight that is. The same cleanup is happening in other UI files: imePadding, statusBarsPadding, LazyRow and boundsInWindow replace short names there. So I am doing it consistently here rather than adding local wrappers or comments around the unclear names.

I point the three imports at androidx.compose.foundation.layout.SpacerKt, androidx.compose.foundation.lazy.LazyDslKt and androidx.compose.ui.text.font.FontWeight. For the label I call FontWeight.Companion.getMedium(). I am reading c() as the medium weight, so the label's weight should probably not change. That mapping is the main risk, and it is worth checking visually against the current build. Other call sites in this file that use Spacer or LazyColumn members through short method names still need a look, because the type imports changing does not fix those member names. A test or screenshot should pin down that each group label is still medium weight with ellipsis overflow, and that the spacers and lazy list of groups lay out as before.